The navigation action classes, including the custom-page directions, implement an interface with unclear names (x_2, with methods h() and i()). They should instead implement the standard AndroidX Navigation directions type, so that NavController and other code can use them directly and read them more easily.

Right now ActionNavigationToCustomPage implements x_2. It keeps its destination in a private actionId set to R.id.actionNavigationToCustomPage. It returns that id through i(), and h() builds a Bundle with slug, title and the optional customId. The factory actionToCustomPage also returns x_2, so callers only ever see that interface. Navigation's NavDirections expresses the same contract: it has an actionId and an arguments Bundle. So I can switch the import and supertype, make actionId an override, and turn h() into an arguments property with a getter.

I'm keeping the arguments as a getter so each read builds a new Bundle, which matches the old per-call behaviour. Keys and values stay exactly as they are. The same conversion applies to the sibling direction classes and to DefaultStepPayload. Any remaining callers of h() or i() still need a check. A test should confirm that actionId equals R.id.actionNavigationToCustomPage. It should also confirm that arguments holds slug, title and customId, including when customId is null.